AdvancedConfigController and its neighbouring controllers and callbacks are hard to read because they call helpers through unclear short names. Parameter null checks appear as `Intrinsics.f`, and the initial item list is `A7.s_2.a`. Anyone working on selection or item submission has to guess what these do. These calls should use the standard, self-describing Kotlin runtime names so the code reads plainly. Behaviour must not change.

Right now the `items` field starts out as `A7.s_2.a`. The name is unclear. Since `submitItems` replaces the list wholesale and nothing is selected by default, it is probably the shared empty list. The click handler, `select` and `submitItems` each guard their arguments with `Intrinsics.f(value, "name")`, which reads as the runtime's parameter null check. I'll switch these to `Intrinsics.checkNotNullParameter` and start `items` from `EmptyList.INSTANCE`, importing `kotlin.collections.EmptyList`. I'm staying with the Kotlin runtime types rather than swapping in `java.util.Collections.emptyList()`. The class already leans on `Unit` and `Function1`, so a Kotlin singleton keeps the behaviour identical and the style consistent. The logic itself stays as it is: re-selecting the current id still returns early, and `submitItems` still walks the new list for the selected id. Any import that only served the old name still needs a look once nothing references it.

The same renaming runs through the other controllers and callbacks. That covers `checkNotNull`, `checkNotNullExpressionValue`, `CollectionsKt.listOf` for the single camera URI, and `CollectionsKt.toList` over the de-duplicating `LinkedHashSet`, so the whole codebase reads the same way. A test should pin down three things. A fresh controller builds with no items and `selectedId` of -1. Passing null to `select` or `submitItems` probably still fails with the parameter name ("model", "models"). Selecting the already-selected id does not trigger a rebuild or `onItemClick`.